When the permission rationale dialog is closed with the close icon, the back key, or a tap outside, the permission request stays paused forever and never reports success or failure. Any way of closing the dialog other than confirming should end the request the same way the cancel button does.

Right now the rationale callback in PermissionUtil hands the executor to showRationaleDialog, and the request sits paused until someone calls executor.execute or executor.cancel. The confirm and cancel buttons each call one of these. The close icon only calls dismissRationaleDialog, and nothing handles the dialog being cancelled by the back key or an outside touch. Those paths leave the executor untouched, so the caller's denied callback probably never fires and the flow hangs.

I'll make ivClose dismiss the dialog and call executor.cancel, just like the cancel button. I'll also put an OnCancelListener on mRationaleDialog that cancels the executor, to cover back and outside touches. The cancel button calls dismiss rather than cancel, so it probably won't trigger the listener a second time. I still need to check whether dismissRationaleDialog ever calls cancel(), and whether the executor tolerates a double cancel. I'll update the comment in the rationale lambda too. A test should check that each close path ends the request exactly once.